The login flow and the web-view screens pass bare integer codes around: 1000 for a re-login after logout, 1001 for an expired token, and 400, 401 and 404 for the agreement, about-us and FAQ pages. The same literals are repeated across activities, fragments, presenters and the API error handler. One typo quietly breaks navigation or a page title. These codes should each be defined once and referred to by name everywhere.

LoginFragment currently checks `reLogin == 1000` before calling `mILoginPresenter.setReLogin`. It routes to MainActivity with the token extra only when `token == 1001`, and it opens the agreement page with flag 400. The same numbers are written out in several other places. SystemSettingsFragment and ApiException put them into intents, LoginActivity and PasswordLoginActivity branch on them, both presenters test them before posting the Login event, and WebViewActivity's switch uses 400, 401 and 404 to pick a title. Nothing ties a sender to its receiver. A mismatch would simply fall through: the wrong back behaviour, no restart flag, or the layout's default title. I'll add named ints to Constants: RELOGIN, TOKEN, WEBVIEW_AGREEMENT, WEBVIEW_ABOUT_US and WEBVIEW_PROBLEM. Constants is already imported where `Constants.isOnRestart` is set.

The constants have to be compile-time finals, because WebViewActivity uses them as switch case labels. An enum would be tidier, but these values travel as int extras and Bundle ints, so plain int constants keep the wire values the same and need no parceling. Their values must stay exactly 1000, 1001, 400, 401 and 404, so behaviour does not change. Every producer and consumer needs updating together, and the rest of the project probably needs a search for any remaining literals. A test should check that a logout intent still takes the re-login path, that an expired token still reaches MainActivity, and that each web page still gets its title.